API-level checks in this activity and in related update/adapter code compare against bare integers such as 14 and 11. Readers have to remember which Android release each number means. The checks should state their intent through named version constants, and their behavior must stay exactly as it is.

In WebViewAcitivty, enableHardwareAcceleration sets FLAG_HARDWARE_ACCELERATED on the window only when getSdkVersion() returns 14 or more. The WebView setup hides the zoom controls only when Build.VERSION.SDK_INT is 11 or more. Both numbers are magic literals. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so I can swap them in and keep each >= comparison untouched. The constants compile to the same ints, so nothing changes at runtime.

The same literal 11 appears elsewhere: the download-notification code in the title-button listener class, SettingFragment's update RemoteViews, and two branches in PkgBalanceAdapter.bindChildView. I'll convert those as well for consistency and keep their < and >= operators as they are. A new test isn't really useful here. The thing to confirm is that every comparison operator and boundary survives unchanged, and that Build is already imported wherever a constant is now used.